The empty-category monkeys, including WHTraceInsertionMonkey, are still written against the old MALLET 0.4 packages (edu.umass.cs.mallet.base). The project is meant to run with MALLET 2 (cc.mallet). Classification of feature strings should keep working the same way under the newer library.

WHTraceInsertionMonkey imports Classifier, Pipe, Alphabet and Instance from edu.umass.cs.mallet.base. It builds a classifiable instance with the five-argument Instance constructor, passing the feature string, empty strings for target and source, "0" as the name, and the pipe. As far as I know, MALLET 2 moved these classes to cc.mallet and dropped the constructor that takes a pipe. Instances are now built with four arguments and then run through the pipe with pipe.instanceFrom.

So I switch the imports and wrap a four-argument Instance in pipe.instanceFrom. I pass null rather than "" for target and source, because a pipe with Target2Label would probably try to turn an empty-string target into a label. The same switch is needed in WHXPMonkey, SBARMonkey, ClassifyingMonkey, AntecedentlessPROMonkey and PROAntecedentMonkey. A test should train a small MaxEnt through a MALLET 2 pipe and check that each monkey classifies and inserts traces as expected.